Several classes carry names that misdescribe what they do, which makes the stats and solitaire UI code hard to follow. The class that lists saved games of one variant is a RecyclerView adapter with a click callback, yet its name suggests it is only a database query. Likewise, the runnable behind the exit menu item only triggers a back press, and the mapper used on leaderboard entries pulls out ids rather than scores. These should be renamed to match their roles, with every caller kept working and behaviour unchanged.

In this file, CursorRecyclerAdapter binds each row by reading the creation time from the cursor and formatting it with the shared static dateFormat on GameHistoryQuery. Both onItemClick and onItemLongClick cast this to GameHistoryQuery to reach its callback, which they cast to GamesFragment, and its solitaireId. The click path then loads the game through GameLoader. A comment notes that the subclass must be GameHistoryQuery with a GamesFragment listener, or a ClassCastException results. That class extends CursorRecyclerAdapter, so it is an adapter. Calling it a query misleads anyone reading GamesFragment, where it is stored in a field named adapter and passed to setAdapter.

I am doing a pure rename to GameHistoryAdapter. It is not a redesign. Removing the downcast by moving the click handling into the subclass would be cleaner, but it would change structure and risk behaviour changes, so I am leaving it alone. Here that means updating the import, the dateFormat reference, both casts and the comment. The class declaration and constructor change with it, and so do GamesFragment's implements clause, field type, constructor call and import. The nested HistoryCallback reference moves as well. In the same pass, ActivityTaskRunnable becomes BackPressRunnable, since its run calls onBackPressed on the dispatcher. GameScoreGetter becomes EntryIdGetter, since it maps LeaderboardEntry objects to the ids collected in SolitaireActivity. Those imports and call sites need updating too.

Nothing here changes runtime behaviour, so the main risk is a leftover reference. Reflection or string-based lookups and ProGuard keep rules probably deserve a look. A test should confirm that tapping a row still loads the matching game, that a long press still asks for confirmation, and that the creation date still shows.